The coupon step in ConfirmOrderTest scrolls the order page with its own loop that has no bound, so a missing coupon row would hang the test forever and never fail it. The shared helper `scrollTo` should also support a fine scroll step. That way the coupon step can stop as soon as the row appears at the bottom, and it gives up after a bounded distance like every other scroll in the test.

Right now `scrollTo` finds the first RecyclerView under the root and scrolls it 300 pixels at a time, for at most 20 rounds, until `containing` finds the text. The coupon part of the test can't use it. It has to stop while the coupon row is just showing at the bottom, because it then asserts that the subtotal block isn't laid out yet. So it runs its own `while` loop in 40-pixel steps, and that loop has no limit. If the string never shows, for example because a resource or layout changed, the test spins instead of failing.

I'll give `scrollTo` an overload that takes the step size. The existing version will call it with 300. The cap will be a total distance of 6000 pixels, not a count of iterations, so a small step gets the same reach as the default: 20 rounds of 300 for the default, and many more rounds of 40 for the coupon. The coupon step then becomes one call with step 40, and its subtotal assertion stays as it is. I'm adding no timeout message here. If the text never appears, the loop simply ends, and the assertion or tap that follows will report the failure.